LocaleHelper relies on opaque helper types and odd indirections: single-letter wrapper classes for the system locale list, a cryptic static field for the application context, and imports for a text-format class and a string-resources holder. This makes the locale code hard to read and fragile whenever those helpers shift. The wanted outcome is for LocaleHelper to use standard AndroidX and platform APIs and the app's real string resources and context, with behaviour unchanged.

Right now `currentLocale` builds its locale list from `m_2` and `q_2`, taking the platform `LocaleList` from `w2.l_2.b()` on N and above. Below N it calls `m_2.a(Locale.getDefault())`, then reads an inner `a` field to check emptiness and take the first entry. What these types are is unclear from their names. AndroidX `LocaleListCompat` gives the same result through a public API. On N and above I want `LocaleList.getDefault()` wrapped with `LocaleListCompat.wrap`. Below N I want `LocaleListCompat.create(Locale.getDefault())`. The getter still returns null on an empty list and otherwise the first locale. The country-code fallback reads resources through `com.bumptech.glide.c_2.h`, which is an odd place to get a context. `com.at.BaseApplication.appContext` is the clear source. The null-safe chain and the default to "" stay as they are.

Several imports also need tidying. The `s2.TextFormat` import goes. `StringResources` becomes an alias for `atradio.app.R.string`, so existing uses probably resolve to real resource ids, though each use still needs a check. In the catch block I call `ErrorReporter.reportError` instead of `onErrorAction`, which assumes the other file exposes that name. A test should pin down two things: that `currentLocale` matches `Locale.getDefault()` on both API paths, and that the country code falls back to the configuration locale's lowercased country when no other source gives one.